When logging in with a password, the app shows a "登录成功" (login succeeded) toast as soon as the server answers, even when the answer is an error. The user sees "success" and then an error message. Also, if the ID-card check request after login fails, the loading indicator keeps spinning and nothing is shown. Success should only be announced on real success, and the ID-card step should always end its loading state and report network failures.

In the password login callback, `onResponse2` calls `dismissLoading()` and then shows the "登录成功" toast right away, before the response is parsed. Only after that does it check whether `loginResponse.errorCode` equals "0". So a failed login shows the success toast and then the `errorText--errorCode` toast. The fix is to show the success toast only inside the "0" branch, just before `verifyIdCard()`. The error branch stays as it is.

In `verifyIdCard`, the `postWithTag` callback to `thirdPartyCheckIdCardAltUrl` has an empty `onFailure`, and `onResponse2` never calls `dismissLoading()`. I'm not sure whether `verifyIdCard` starts a new loading indicator itself. Either way, dismissing in both callbacks is harmless and makes sure the spinner always goes away. In `onFailure` I'll also show a short "网络请求失败，请稍后重试" (network request failed, please try again later) toast so the user knows what happened. I'd rather keep these calls in each callback than build a shared wrapper, to keep the change small.

A test should check three things. An error login response shows only the error toast. A "0" response shows the success toast and starts the ID check. A failure or any response from the ID check dismisses the loading indicator.